The pid files under /sdcard (for example pid_4484.txt, pid_2874.txt and pid_5959.txt) should hold the process name followed by the id. Today the whole /proc/<pid>/cmdline is written, including NUL characters and any extra arguments, so the recorded name is polluted and hard to compare. The file handle on cmdline is also left open. Only the actual process name should be written.

Each of these blocks opens /proc/<pid>/cmdline in a BufferedReader and calls readLine(). cmdline is NUL-separated with no newline, so readLine() returns the entire buffer with the NULs and any arguments inside it. That string is then concatenated with the id and written to the pid file. The reader is never closed after the read. The same pattern is repeated across many classes, so I plan the same small fix for every occurrence.

Right after the read, I close cmdlineReader, then cut processName at the first '\0' if one is present. The null check has to come first because an empty cmdline makes readLine() return null, and calling indexOf on that would throw. A string with no NUL is left as it is. I'm not switching to try-with-resources here. In this file cmdlineReader is assigned to a variable declared earlier, and restructuring every block would be a much larger edit. The close only runs if readLine() succeeds, which is worth keeping in mind. Tests should check three cases: "name\0arg\0" gives "name", input without a NUL is unchanged, and empty input does not throw.